Location's copy method and HomeType.getLabel are harder to read than they need to be. The copy parks its result in a throwaway local before returning it, and getLabel uses vague names like "str" and "obj". I want these cleaned up so the code reads clearly, with behaviour unchanged.

The copy method in Location serializes the object with a Gson built from GsonDateAdapterWithTimezone and a fixed date format. It then deserializes the JSON into a local `l` that it returns straight away. That local adds nothing, so I can return the `fromJson` result directly. In HomeType.getLabel, the parameter `str` and loop variable `obj` say nothing about what they hold. Calling them `value` and `homeType` makes the match read as comparing each home type's stored value against the value given. The same tidying is going on in ApplianceEvent.mergeArrays and ConsumptionSummary.equals, so this fits that sweep.

Nothing here should change behaviour. The Javadoc promises an exact, case-sensitive match and null for no match or a null argument. That holds: `homeType.value.equals(value)` returns false for null, so a null argument falls through to null, just as before. In getLabel I am only renaming a parameter and a loop variable. Java callers do not pass arguments by name, so they probably need no edits. Existing tests of the copy and of getLabel should still pass; a getLabel test with a null argument and with a wrong-case string would pin the documented contract.